The presenter interfaces use parameter names that do not match what their implementations receive. Upload GPS info, for example, declares a position time where callers pass a location type. Align the names so each argument's meaning is clear.

The `UploadGPSInfoPresenter` interface declares `UserID`, `FCustID`, `FLongitude`, `FLatitude`, `FAddress` and `FPositionTime`. Its doc also speaks of coordinates and time. The implementation actually receives a base `url`, `userid`, `gps_jingdu`, `gps_weidu`, `gps_address` and a sixth value it calls `GPStype`. It stores `url` and `userid`, builds the path from `url`, and hands the sixth argument unchanged to `userModel.uploadGPSInfo`. Java ignores parameter names, so nothing breaks today. Still, anyone reading the interface would expect a timestamp in the last slot.

I am updating the interface to the implementation's real meaning rather than the other way round, because the implementation is what the code relies on. For the sixth argument I use `loctype`, not `GPStype`, because `SaveFileInfoPresenterImp` already uses that name for the same kind of value. The same mismatch appears in the sibling presenter interfaces, so I am aligning those at the same time. Behaviour should not change. A test only needs to confirm that all six arguments still reach the model in the same order. Whether the model's own parameter names match still needs a look.